Small collection, map and cast helpers are spread across several internal utility classes (LangUtils, ListHelper, Utils), so call sites reach into different places for the same kinds of operations. Consolidate these helper calls onto a single internal utility so node-handling code uses one consistent entry point, with no change in behavior.

In NodeRangeCopier, the id remapping step looks up the old node id in idMap through LangUtils.tryGetValue, which fills a RefInt and returns whether the key existed. The code negates that result into idMapped, so the flag is true when the id has not been seen yet. In that case it takes oldNode.getDocument().nextNodeId() and records the mapping with LangUtils.addValue. The parent id is then looked up the same way, but without negation. Other classes use LangUtils for safeCast, append, add and addItem, ListHelper.add, and Utils.checkNotNull. I want all of these on NodeUtils so the helpers live in one place.

The risk is semantic drift. The NodeUtils tryGetValue has to keep the same contract: it fills the RefInt only on a hit and returns true for an existing key. Otherwise the negated check inverts and every id gets reallocated, or none does. NodeUtils.put must insert or overwrite exactly as addValue did for a missing key. I still need to look at the remaining LangUtils callers and any now-unused imports in files not shown here. A test should copy a range containing a parent and a child and check that the child's parent id follows the remapped parent id. Ids seen twice should map to the same new id.